In the match-loading background task of Lottery_Bj, the status value returned from doInBackground sits in a variable called kkk, which says nothing about what it holds. Please give it a meaningful name so the code is easier to read and maintain, without changing behaviour.

The doInBackground method fetches matches through Lottery.getMatches(lotteryId, 0). It builds the match list and returns an Integer status. The status is 10000 when the call returns something, 0 when it returns null, and 10003 when an exception is caught. All of this goes through a local called kkk, which gives a reader no clue that it is a result code. The code that consumes this value, probably onPostExecute, has to be read with those numbers in mind. An opaque name makes that harder.

I'll rename the local to resultCode at its declaration, at each assignment and at the return. The values and control flow stay exactly the same. I'm not turning the magic numbers into named constants here, because that would spread into whatever compares against them. I'll keep this a pure rename. Since the variable is local, nothing outside the method depends on its name. No new test is needed beyond confirming that the same codes come back for the success, null and exception paths.